Every screen reports screen views through its own differently named call (trackScreen, logScreen, screenStart, logScreenEvent), and banner calls are just as mixed (adManager versus adsManager, showBanner versus showBannerAd). The screens should share one consistent API so analytics and ads behave the same everywhere and stay easier to maintain.

Right now VoiceScreen calls DicApplication.getInstance().trackScreen("56","VoiceScreen") after setContentView. It then shows its banner through StartScreen.adsManager.showBanner inside a try/catch that swallows any exception, including a null static manager. Sibling screens do the same job through logScreen, screenStart, logScreenEvent and StartScreen.adManager. These naming differences are the real problem. The application class and the ads helper are probably being reduced to a single screen-view method, logScreenView, and a single banner method, loadBanner, on adsManager. Once that happens, any screen still using an old name stops compiling. So I am moving every screen over together, MainGrammarScreen's ClickStart calls included, rather than keeping compatibility aliases. Aliases would leave the inconsistency in place.

The change in this file is a pure rename. The id "56" and the name "VoiceScreen" stay as they are, the call still comes after setContentView, and the try/catch stays, so a missing adsManager still leaves an empty container. One thing needs checking: loadBanner should still place the ad into the passed FrameLayout, because its new name suggests it may only load the ad and not show it. A good check is that the project builds and that each screen logs its unchanged id and name.